The LiveData observers in FenceSettingActivity name their callback parameter pagedListResource. Nothing here is paged, so the name misleads anyone reading the fence loading and saving code. Each parameter should get a neutral name that matches what it holds, a plain resource. The same rename belongs in the sibling screens that have the same leftover names, so the observers read consistently. Behaviour must not change.

FenceSettingActivity has two observers, one on getmLoadingResult and one on getSettingResult. Both receive a Resource<BaseHttpBean>, yet the parameter is called pagedListResource. The loading observer checks for Status.SUCCESS, then checks whether data is a FenceListResultBean. Only in that case does it fill the form and call showFinishLoad. The setting observer hides the loading dialog and shows a toast with getReturn_msg on success. The name was probably copied from a paged-list screen. It suggests paging that isn't there. I'm renaming it to resource, which fits because the value is just a Resource wrapper. A type-specific name won't work in the first observer, since the payload is only narrowed later by the instanceof check.

This is a pure rename, so the logic stays exactly as it is. The instanceof gate remains, showFinishLoad still runs only for a FenceListResultBean, and the same null-unsafe access to data on success stays. The explanatory comments stay too. The same stale names turn up elsewhere: pagedListResource in FenceSetting4LPActivity, tokenBeanResource in OxygenStepSettingActivity, longResource in DeviceTraceActivity, homepageRecycleViewModel in ServiceFragment, and bloodResultBeanResource in OxygenSettingActivity. I'll fix them in the same sweep. Nothing new needs a test. Existing behaviour checks, such as the toast on a successful save and the form fill from the first fence, should still pass, and compiling confirms no reference was missed.